On the chat screen, the keyboard layout listener behaves backwards. It is detached when the screen becomes visible and attached when the screen is stopped. As a result, keyboard-driven layout handling does not run while the user is looking at the chat, and it fires while the chat is in the background. It is also set up on newer Android versions (API 30 and above), which do not need it. The listener should be active only while the chat is visible, and only on older Android versions.

Right now `onStart` calls `removeGlobalLayoutListener` on `lifecycleCallback` and `onStop` calls `addGlobalLayoutListener`. The two calls are swapped. After the first start/stop cycle the `KeyboardLayoutListener` stays attached while the fragment is stopped and is missing while it is visible. The fix is to swap them, so it is added in `onStart` and removed in `onStop`. The scroll observer already follows this pattern: it is registered between start and stop, and `onStop` unregisters `adapterObserver`. I also only want to create the listener when `BuildVersionUtils.isApi30OrAbove()` is false. Newer APIs probably handle keyboard insets on their own, and running this global-layout hack there is wasted work or could conflict with that handling. That needs importing `BuildVersionUtils`.

One edge case is ordering. `lifecycleCallback` is assigned inside a coroutine launched during view setup, and `onStart` may already have run by then. In that case the listener is created but not attached until the next `onStart`. That still needs a look, though the related fragment attaches the listener right after creating it. With the `?.let` guards, a null callback on API 30 and above makes the listener calls in start and stop no-ops. Tests should pin down three things: the listener is attached while started and detached after stop, it is never created on API 30 and above, and repeated start/stop cycles don't leave duplicate listeners registered.